The chat answer row with "sure" and "not now" choices, along with the app's other list row holders, extends an unclear `RecyclerView.x` and gets its click position from an opaque `f()`. It should use the standard RecyclerView view holder and its adapter position, so the code is readable and clicks report the right row.

Right now SureNotNowHolder extends `RecyclerView.x` and calls `f()` in `onClick` in three places. It uses it to read the row's position for the sub-type check, and again to pass the position to `listener.OnItemCLick` with "sure" or "not_now". These names are unclear, and the class should say what it means. The intent is plainly a `RecyclerView.ViewHolder` that reports `getAdapterPosition()`. So I am switching the superclass and every `f()` call to those names. I am choosing `getAdapterPosition()` over a layout-position call because the listener and the items list index by adapter data. The NricPassportHolder comment already speaks of the position pointing at the row's message in the adapter's list.

The same rename applies to the sibling holders: NricPassportHolder, OptionHolder, SearchItemViewHolder, LinkPointRowViewHolder, PromotionViewHolder and StampCardViewHolder. The click logic stays the same. That covers the `clickEnabled` gate, the sub-type "1" check and the tags. One edge case is a click that arrives while the row is being removed. Then the adapter position may be `NO_POSITION`, and the code does not guard against that. A test should click each button and check that the listener gets the bound row's index with the matching tag.